In IssueResource, the XML/JSON issue count endpoint is handled by a method called getCount1, and the attachment upload code keeps its result in a local called attachment1. Numeric-suffixed names like these say nothing about what they hold, so the resource is harder to read and maintain. I'd like them renamed to something descriptive, with no change in behaviour.

In IssueResource, the GET handler on "/count" produces XML or JSON in UTF-8 and takes the filter, rough and sync query parameters, yet it is named getCount1. The "1" says nothing and suggests there is probably another count method it had to be told apart from. I'll call it getCountXmlOrJson, after the media types it serves. JAX-RS dispatches by path and @Produces, not by method name, so the endpoint should behave the same. Any Kotlin or Java code that calls getCount1 directly still needs a look and must be updated, and reflective lookups by name deserve a check too.

In the attachment code, attachment1 exists only because the outer val is already named attachment. It holds the result of issue.attachFile, is returned from the try after flush(), and the finally still unsets the temporary principal. I'll rename it newAttachment. This is a pure rename, so I see no new test to write. The existing tests for /count and attachment upload should pass unchanged.